When an online track is saved and has no cover, the select presenter looks up the saved record and writes the net bean's cover URL onto it. It does this through a separate TopMusic store instead of the theme manager that the rest of the DbManager-based code uses. The cover fix-up should go through DbManager's theme manager, the project's shared database access point, so the data stays on one path.

Today, when the TopMusic's media item has an empty coverPath, the presenter calls TopMusicStore.getInstance().findByPath with the item's path. If a record comes back, it sets the cover URL from getNetBean().getCoverurl() and writes it back with TopMusicStore's update. The class already imports DbManager, and the project's database access probably goes through DbManager.getThemeManager(). Keeping a second store singleton for one lookup and one update splits the data access path. I want both calls on the theme manager: getTopMusicByPath for the lookup and update for the write. Once this is done, the TopMusicStore import is no longer used, so I drop it.

I still need to check that the theme manager exposes getTopMusicByPath and an update that takes a TopMusic. The behaviour around the calls stays the same. That covers the empty-cover check, the null check on the result, and the note that outside edit mode no list selection is set here. A test should confirm that a saved track with no cover gets the net cover URL, and that nothing is written when no record matches the path.